When no user component is available, the providers that bind Nimbus plugins and the ToastPluginDelegate log the failure through a generic log call. These failures need to be reported at error severity, so that missing plugin bindings show up as errors in logs and monitoring and are not lost among routine entries.

Today SfsNimbusPluginsProvider handles two failure paths with `logger.log(throwable, message)`. The first is a null user component, where it builds an IllegalStateException only to carry a stack trace and falls back to an empty list. The second is an exception from `awaitUserComponent()`, which is also caught and falls back to an empty list. Both situations mean no Nimbus plugins get bound, which is a real fault, but the generic `log` entry point probably doesn't mark it at error level. The fix is to call `logger.e` with the same throwable and message. The fallback values, the message text and the control flow all stay as they are.

SfsToastPluginDelegateProvider has the same two paths and needs the same switch, returning null as before. Other providers that use this pattern probably need it too, so I'll search for `logger.log(` with a throwable argument. A test should use a fake logger and confirm that each path records one error-level entry containing the original throwable and the "No Nimbus plugins will be bound." suffix, while still returning an empty list.